YSO Network only loads ads from bid responses, but today we only check this by handing its adapter a made-up bid string. Nothing shows that YSO's bid unit can win a real bid round in the app and then load from the winning bid's markup. Rewarded ads are not covered at all. I want a check that goes through the app's ad manager: when YSO wins the bid, both an interstitial and a rewarded ad load, show in YSO's ad screen and close, and the app gets the usual shown, complete and closed callbacks.

The current test builds an `AdRequest2` by hand through `AdRequestFactory`, forces adapter type 25 and unit "inter", and runs it twice: once with a null bid response and once with the literal string "bid". It expects the failure message "Supported requests with Bid response only" and then "loaded". After that it shows the loaded `MediationAd` through a reflection `Proxy` standing in for `AdEventListener`, and expects "onShown" and "onAdDismissed". All of this reaches into internal mediation types and an odd `p.b_2` error type. It proves the adapter refuses to load without a bid, then loads, shows and closes with a made-up one. It never proves that a real auction hands YSO a bid it can use, and the rewarded format is not tested.

I want the test to use the app's own entry point, `AppApplication.adManager`, with `loadInterstitial`, `loadRewardedAd`, the `isInterstitialReady` and `isRewardedAdReady` checks, and the two show calls with a `ContentCallback`. The bid has to come from somewhere real, so I run a local `BidServer` on port 8797 for "inter" and give an offer of 2.0 on placement "103", which I take to be YSO's bid unit. The server is stopped in an `@After` method so the port is freed even if an assertion fails. The helper and the way the app's bid config points at it are in other files and still need checking.

The mediation will probably still try the other networks, so the test has to make sure YSO is the only one that can fill. I clear the unit and placement collections on the AppLovin, HyprMX, Ogury and StartApp test doubles before loading. Those collections must be reachable from the test, which probably means those stubs change too. I could instead keep the hand-built request and just swap "bid" for a real markup string. That would still skip the auction and the ad manager, which is exactly the part not yet covered, so I am not doing that.

Timing needs care. The old `await` helper only drained the main looper. Loading now depends on a network round trip and probably on delayed posts, so each pass sleeps 25 ms and also moves the main looper forward by 25 ms. Starting the ad activity may not happen at once, so `closeAd` polls `getNextStartedActivity` inside `await` and keeps the first intent it finds in a one-slot array, so a later poll cannot overwrite it with null. It then checks the intent targets `YNWebViewActivity`, builds that activity, clicks `android.R.id.closeButton`, and idles the looper so the close callback arrives before the next show.

The interstitial and the rewarded ad are loaded together and must both be ready before anything is shown. That also checks that one won bid round can fill both formats from placement 103. I also check `YsoNetwork.isInitialize()` once both are ready, so it is clear the SDK was actually started during the normal flow.

The test should pin down the exact callback order across both shows: "shown" and "closed" for the interstitial, then "shown", "complete" and "closed" for the rewarded ad. "onShowFailed" and "onClicked" are recorded too, so any unexpected failure or click would break the match. The old test's check that a request without a bid is refused is gone. If that rule still matters, it needs a separate test.